ArrayConsumer implements the raw Consumer type, so its accept method takes Object and casts the argument to SampleState inside the body. Callers get no compile-time check, and a wrong argument only fails at runtime. It should be typed to SampleState so misuse is caught when compiling.

Right now ArrayConsumer implements raw Consumer. Its accept(Object) starts by casting to SampleState and then works with the EqualizerEngine held in its activity field. Any caller can pass anything, and a bad argument only turns up as a ClassCastException. I want to parameterize the class as Consumer<SampleState> and have accept take a SampleState directly, which removes the cast. The body keeps using the same local name, so the rest of the method stays as it is. Generics erase, so the compiler supplies the bridge method, and code that reaches this class through a raw Consumer still works.

ConfigUpdater has the same problem. It should become UnaryOperator<AudioConfig>, with apply returning AudioConfig. Any call site that declares the consumer as a raw Consumer probably needs to declare the proper type too. I still need to check those sites. A test only has to confirm that passing a SampleState still dispatches the engine update on the main executor.